The sign-in details page in account recovery has no title bar at the top. It shows its content and a loading indicator, but nothing names the screen or gives the usual top-bar navigation that the other account pages have. The page needs a top app bar that carries the screen's title, resolved from the item it is showing, with a divider under it that sets it apart from the content below. The page should then look and behave like the rest of the account-management flow.

Today SignInDetailsFragment has a few composable members built on the restart-group pattern. LoadingIndicator, for example, opens a restart group, does its work or skips, and then calls updateScope with a lambda so it can recompose itself. None of these members draws a header. I'm adding a composable that takes a TitledItem. It draws TopAppBars.bar with the title resolved through the phrase resolver, and puts a Dividers.divider straight after it.

I follow the same two-slot dirty scheme that SignInDetailsContent uses. The titledItem goes in the 2/4 bits and the fragment instance in the 16/32 bits. The group body is skipped only when shouldExecute reports that nothing relevant changed, checked with the mask 0x13 against 18. The navigation slot of the bar is a remembered FragmentComposableLambda with kind 2. That kind probably still needs a look to confirm it renders the intended back action. I keep the bar's other optional slots null and let the default flags fill them in.

For the restart I don't write an inline updateScope lambda the way LoadingIndicator does. I route it through the shared ComposeLambda4 under a new kind, 6. That means ComposeLambda4 needs a case 6 that casts the target back to the fragment and the argument to TitledItem, then calls TitledDialog with updateChangedFlags(1). Its header comment should now say that both kinds 6 and 12 live in that file. A test should check three things: the title text resolves from the item, the divider sits below the bar, and recomposition after a title change redraws the header with the new text.